Fetching Kakao friends can crash or misbehave when the server call that links friends across all SNS accounts fails. The failure should instead reach the caller as a normal friends result that carries the error code, text and detail, so apps can handle it.

Inside the onComplete of the getLinkWithAllSNS request, the code casts the incoming NXToyResult straight to NXToyNPSNsResult and hands it to processFriendsResult. When the request fails, the result is probably a plain NXToyResult rather than the NPSN subclass. The cast would then throw ClassCastException. Even if the type happened to match, the code would still process friend data that isn't there. Either way the caller's listener never learns that the request failed.

My fix is to check result.errorCode against NXToyErrorCode.SUCCESS.getCode() before the cast. On failure I build an NXPKakaoFriendsResult from errorCode, errorText and errorDetail, tag it with NXToyRequestTag.GetKakaoFriends, pass it to listener.onResult, and return. Doing this check at the callback catches the failure before the cast; guarding inside processFriendsResult would come after the cast has already happened. The success path does not change. A test should feed a non-success result and assert that the listener receives that same error code and the GetKakaoFriends tag, with no exception thrown.